The toolbar delegate's callback for the tab switcher button is called `openNewTab`, yet it opens the tab switcher rather than a new tab. The name and the comments around it mislead anyone wiring up or reading the bottom bar. The callback and its comments should say what actually happens.

In BaseToolBar, a click on `R.id.tab_switcher_button` is ignored when there is no tab or no delegate. Otherwise it calls `delegate.openNewTab()` and tracks "click_b_new_tab_event". In BottomBarLayout, the delegate implements `openNewTab` by calling `notifyTabSwitcherClick()`, so the name describes an action the code never takes. I'm renaming the interface method to `openTabSwitcher` instead of adding a second method beside it. A second method would leave the misleading one callable and force every implementer to carry both.

The rename has to land in three places together: the `ToolBarDelegate` interface, the call site in BaseToolBar's click handler, and the anonymous delegate in BottomBarLayout. The comments in both files need to match. Any other `ToolBarDelegate` implementers probably exist elsewhere and still need a look, or they will stop compiling. I'm leaving the tracking event string alone, since analytics may depend on it. A test should check that a tab switcher click with a tab and a delegate reaches `notifyTabSwitcherClick`, and that a null tab or null delegate still makes it a no-op.